The message view models and chat fragment callbacks subscribe with observer and subscription-handle types whose names (au3, ku3 and similar) say nothing. They should use the standard RxJava Observer and Disposable types, so the code reads clearly, matches the rest of the codebase and builds against the real library.

Today MsgVM's getGuangMingCode builds an anonymous au3 observer, and its onSubscribe, like that of a second subscription further down, takes a ku3. Both types come from the unnamed package, and it is unclear what they are. Judging by the shape (onSubscribe receiving a handle, then the usual result and error callbacks) they play the roles of io.reactivex.Observer and io.reactivex.disposables.Disposable. The same pattern shows up in the other view models and in the ChatFragment inner observers, which pass that handle to mCompositeDisposable. One class, ChatFragmentLiveObserver, uses different unclear names, StreamObserver and SubscriptionHandle, for the same roles.

I swap the imports and type references for the RxJava ones and leave the method bodies as they are. In MsgVM the onSubscribe bodies are empty, so nothing is tracked there. That behaviour stays the same. I do not wrap the handles or add adapters, because that would keep the confusion alive. Every file that still imports unnamed.au3, unnamed.ku3 or the other unnamed aliases needs the same change, including ChatFragmentLiveObserver. The calls to mCompositeDisposable.b probably need a check to confirm they still accept a Disposable. Since this is a type rename, a successful compile is the main check. A test should confirm that the observers still receive results and errors as before.